The view-binding classes for the item rows and the head-allocate screen look up each child view through a helper called `ViewBindings.a`. Its purpose is unclear from the name, and it takes the id before the root view. That makes these bindings hard to read and easy to get wrong when someone edits or reviews them. Every child lookup in these bindings should use the clearly named `ViewBindings.findChildViewById`, root view first and id second. The rest must stay the same: which views are fetched, the null checks, and the missing-id error path.

Right now each binding's `bind` method runs through a labelled `missingId` block. For every child it sets `id`, calls `ViewBindings.a(id, rootView)` and breaks out if the result is null. The error after the block therefore names only the first absent id, and later ids are never checked. In this row binding the results are assigned straight to typed locals such as `AppCompatCheckBox` and `ConstraintLayout`. `viewLineLeft` is a plain `View`, so any view type under that id is accepted. Other bindings, like the target-confirm and head-allocate ones, cast the result explicitly.

The problem is purely legibility. A reader meeting `a(id, rootView)` cannot tell what it does without opening it. The argument order is also the reverse of the named lookup, which takes the root first. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`. I considered adding a local wrapper with a better name, but that keeps the odd helper alive and adds an indirection. Calling the named lookup directly is simpler and matches how these bindings are normally written. I'm not changing the `missingId` structure, the null checks, or the order of ids. That way the reported missing id stays the same as before.

The edge cases are about types. Where a binding assigns without a cast, the named lookup has to return a type the compiler accepts for `AppCompatCheckBox` or `ConstraintLayout` locals. It is probably generic, but I still need to confirm that. Where casts already exist, I'll keep them, so a mismatched view class still throws `ClassCastException` rather than the missing-view error. I also have to swap the argument order at every site, not just the method name. An id and a `View` are different types, so a missed swap should fail to compile rather than misbehave.

The same edit applies to every binding that uses `a`, not only this one. Afterwards I'll search for any remaining calls. A test should inflate each affected layout and check that binding succeeds with all views non-null. It should also remove one id and check that the failure names that id rather than a later one.